On the animation creation screen, tapping "add shape" and "confirm" does the opposite of what each button says. After confirming, the add-shape button does not come back with the other tools. "Jump to last frame" does not land on the right frame. Leaving the screen, including on rotation, throws away every ViewModel the host activity holds, so state is lost. The buttons should behave as labelled, the last-frame jump should work, and state should survive unless the activity is really closing.

In CreateAnimationFragment, buttonAddShape calls showOptionTools and buttonConfirmAdd calls showDrawingTools, so the two handlers are crossed. I swap them so adding a shape opens the drawing tools and confirming returns to the options. showOptionTools hides layoutOptionAddShape and shows brush, eraser, fill colour and add text, but not buttonAddShape. If the drawing tools hide that button, which I still need to check in showDrawingTools, it never comes back. I add buttonAddShape.show() there so the full tool row returns. For buttonToLast, selectFrame currently gets frameAdapter.itemCount. I change it to binding.layoutDraw.childCount, because the layout probably reflects the frames that actually exist. I still need to confirm what index selectFrame expects, since either count could be off by one.

onDetach clears activity.viewModelStore without condition. As the comment says, that wipes every ViewModel of the host activity, and it happens on configuration changes too. I guard the call with activity?.isFinishing, so state survives rotation and the ViewModels are still released when the activity is really ending. Removing the clear altogether would leave cleanup to the framework, but I keep the existing intent and only narrow when it runs. Tests should check that after recreation the frames and shapes are still there, that each button opens the right panel, that confirm brings add-shape back, and that to-last selects the final frame.